Several UI tests read what the text fields on screen hold by querying nodes with a set-text action and digging the EditableText property out by hand, each in its own slightly different way. I want one shared way to get all field contents in reading order, so the tests stay short and consistent.

The shared test helpers already have `texts()`, which gathers every Text semantics value from the unmerged tree, and `textsAfter()`, which builds on it. Nothing does the same for editable content. So CalculatorsTest, QueryGraphTest and ApplyFuncTest each call `onAllNodes(hasSetTextAction())`, fetch the semantics nodes and read `config[SemanticsProperties.EditableText].text` themselves. Each one needs extra imports, and ApplyFuncTest even fetches a single node where the others fetch them all.

I'll add a `ComposeTestRule.fieldTexts()` next to `texts()`. It fetches every node matching `hasSetTextAction()` and maps each to its EditableText string, so callers get a plain `List<String>`. Then the three tests become `fieldTexts().forEach`, `fieldTexts().last()` and `fieldTexts()[0]`, and their now-unused imports of SemanticsProperties and hasSetTextAction can go. ApplyFuncTest probably still uses `hasSetTextAction` elsewhere, so I'll check before dropping that one. Unlike `texts()`, this query uses the default merged tree, which matches what the callers did before. Reading the property directly throws if a field lacks EditableText, which is also how the inline code behaved. The existing assertions cover the helper well enough.